The consent flow on the splash screen calls the consent SDK through short, meaningless method names such as h(), j(), i(), g(), n() and o(). The code is hard to read and probably breaks against the SDK's public API. The flow should use the SDK's real, readable method names, with the consent and interstitial behaviour unchanged.

In onConsentInfoUpdated, SplashActivity calls consentInformation.h() to decide whether the request comes from the EEA or an unknown location. It calls h() twice: once to set status busy, and again in the condition that decides between showing a form and loading the interstitial. The form listener overrides c() and d(), the builder chains j(), i() and g(), and the form is loaded and shown with n() and o(). These names say nothing about what they do, and they probably do not match the consent library's published interface. I map each one to its documented counterpart: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show.

I keep the logic as it is. That covers the PERSONALIZED and NON_PERSONALIZED checks, the isFinishing guard before show, and the fallback to loadInterstitialAd when !adRequested. Other overrides in the listener, and any other use of short names elsewhere, still need a look so the project compiles against one API. A test should check two things. A consent form loads and shows only when the location is EEA or unknown and the status is neither personalized nor non-personalized. Otherwise the interstitial is requested.